In the train report screen, images sometimes disappear from the report's image section. Every time the image section is redrawn, the first picture is dropped, not only right after returning from the image editor. Each redraw should show exactly the images the report holds.

Right now onRefreshRes removes element 0 from mTrainReport.activity_info whenever the list is non-empty, and only then decides whether to hide ll_train_image. That removal only makes sense for the list that comes back from TrainImageActivity, which probably carries its add placeholder at position 0. Any other caller of onRefreshRes, for example after the report loads, would silently drop a real image. Each extra call would lose one more.

I move the strip into the onActivityResult branch, right after activity_info is replaced by the "res" extra, and keep the same size guard so an empty list is left alone. onRefreshRes then only renders. I still need to check the other callers of onRefreshRes, since they relied on the old behaviour. A test should cover two cases: returning from the image editor with a placeholder plus N images shows N images, and a plain refresh of a loaded report keeps all of its images.